The item-list fragment's refresh entry point is called S() and the swipe-refresh interface it implements is referenced as h_2. Both names say nothing about their purpose, and subclasses and event handlers call and override S() throughout. I want the standard onRefresh name and listener interface used everywhere, so the refresh flow reads clearly and is easy to maintain.

BaseItemListFragment implements SwipeRefreshLayout.h_2 and overrides S(), which logs "onRefresh" and clears the adapter before loading from 0. It is the same callback a pull-to-refresh triggers. It is also called directly: reload() calls it when isLoading() is false, and r1 calls it after showLoading(). Where the short names came from is unclear. I am changing the implemented interface to SwipeRefreshLayout.OnRefreshListener and renaming S() to onRefresh(). I am not adding a wrapper method, because that would leave two names for one action. Behavior stays the same.

Overrides must follow, or their @Override annotations stop them compiling. ColumnPageFragment's throttled or favorites-forced refresh calls super.onRefresh(). ColumnFragment saves its scroll position first. GroupListFragment calls it from onUpdatedPlaylist. ColumnPageFragment also passes this to refreshLayout.setOnRefreshListener, so the interface type has to match. Comments that mention S() need updating too. Other callers probably exist and still need a search. A test should show that pull-to-refresh, reload() while idle, and the first load in r1 each still clear the adapter and load from 0, and that reload() does nothing while a load is running.